Several failure paths in the UC login and recharge flow end silently. If the Gyyx server's reply to a login cannot be used, or UC reports a login failure, the game's listener never hears back. A recharge whose order reply cannot be read only prints a stack trace. A UC logout notification that arrives before the game has ever asked to log out should be dropped quietly, and the login token should stay out of the system log. Each of these cases should end in a definite, observable outcome, and the tests should hold that in place.

Today the login thread in GyyxSDKExtract wraps its server round-trip in a try whose catch block is empty. A reply the code cannot use, such as a bare "{}", is swallowed, and the caller's listener waits forever. The UC login callback acts only on the success code, so a UC-side failure is dropped as well. On the recharge side, the catch around the order reply only prints a stack trace. The logout callback registered at init builds a Bundle and hands it to logoutListener without a null check. Before any logoutGYApp that field is probably null, so a stray UC logout probably throws. Finally, the activity's onComplete logs the whole result bundle under the "----->" tag, and that bundle carries the token.

The fixes go in the production code. The login catch reports "登陆失败，请重试". Any UC login code other than success or -600 is passed on through backError with UC's own message. I exclude -600 because it is the login-exit notification that follows every successful login, and turning it into an error would fire a second, contradictory callback after a good login. The recharge catch calls listener.onException. The logout callback returns early when no listener is stored. The activity logs only the bundle's key set, which keeps the log line useful for seeing what came back. I could have stopped logging there altogether, but the keys alone are enough for that. Separately, the recharge total now uses BigDecimal for both the amount string and rmb_yuan, so the doubles are no longer multiplied directly.

This test file is where each of those outcomes gets pinned. loginHandsUcSidToEngine gains an assertFalse that nothing logged under "----->" contains the UC sid that reaches the engine. The existing signature-error test grows into failedLoginsEndInError, with three cases run in order. The first is a key mismatch giving "签名错误". The second is a server answering "{}", which must give "登陆失败，请重试". The third re-initialises UCGameSDK with a fresh GameParamInfo and a no-op callback. That should probably make UC refuse the login, and the test expects "error_message=未初始化". That case has to come last, because it leaves the UC SDK in a state the other two cases would not expect.

To swap the server, I add an answerEmpty helper. It stops the running server and starts a new GyyxServer on the same port, taken from config.getServerAddress(), whose answer override returns 200 with "{}" for every path. Reusing the port matters because the SDK under test reads its address from the same config. Both the login case and a new recharge case use the helper. In the recharge case, order "order-4" against an empty reply must produce an event starting with "exception".

For the logout guard, logoutAnswersOneThenThree now starts by calling initGYApp on a fresh GyyxSDKExtract and then calling UCGameSDK.defaultSDK().logout(). No logoutGYApp has run yet, so the notification hits the null-listener path; if the guard were missing, the test would probably fail there. It then re-runs GyyxSDKUnify's initSDK so the rest of the test proceeds as before. Because the UC SDK is a shared singleton and the login test re-initialises it, this re-init probably also protects the logout test from whatever state earlier tests leave behind.

Edge cases worth keeping in mind: the sid assertion checks every log item for the tag, so logging the token verbatim under that tag would fail it. The recharge assertion checks only the prefix, so it does not depend on the exception's message. The new import of assertFalse, plus the UC types and HttpExchange, are needed for these additions.